Across the app, the default Realm instance is fetched through an opaque alias, `io.realm.m0_2.U()`, instead of the library's documented call. This includes the review click listener, which looks up products and pending reviews this way. The name says nothing about what it returns, so it hides that each call opens a Realm instance. The ask is to use the standard Realm API everywhere the alias appears, with behaviour unchanged, so the code is readable and maintainable.

In `ReviewClickListener`, two spots use `m0_2.U()` to get a Realm. One passes it to `SessionManager.getProductById` once a rating is set. The other passes it to `SessionManager.getPendingReview` to decide whether the home intent carries "from" as "review" or "order". The same alias is spread across many other classes in Kotlin and Java, sometimes with the fully qualified `io.realm.m0_2.U()`. What it does is unclear from its name. Every call site treats it as the default-instance accessor, so I'll replace it with `Realm.getDefaultInstance()` and change the import to `io.realm.Realm`. In Java files I'll keep the fully qualified form.

I'm keeping this a mechanical rename. It is tempting to also close these instances or reuse one per method, since getDefaultInstance increments a reference count and none of these sites close it. That is a behaviour change, though, and deserves its own pass. Every use of the alias in other files has to move at the same time, and I should check that no references to `m0_2` remain. A test should confirm that the "from" extra is still "review" only when a pending review is stored, and that review creation still finds the product by id.